On the introduction agreement screen, the terms-of-use and privacy-policy links are drawn with a strike-through, so they look cancelled rather than tappable. They should be underlined like normal links. This binding also no longer builds. The shared click-listener callback has moved to a new package under a new interface name, and the view model's coroutine handlers for the terms link, the privacy link and the agree button have been replaced. The binding needs to build against these and keep the same analytics events and navigation for all three taps, so the agreement step works and reads correctly.

Right now `IntroductionAgreementBinding2` implements `ClickListener.Listener` from `app.databinding.callback`. On a full invalidate (dirty flag `0x4L`) it sets the primary button's icon and text, wires the two text views to the privacy and terms click listeners, and calls `TextViewBindings.setStrikeThrough` on both. When the view model or page changes (mask `0x7L`) it pushes the current page into `agreementChips`. Tap ids 1 and 2 log a select-content event, then launch `TermsOfUseClickBlock(viewModel, null)` or `PrivacyPolicyClickBlock(viewModel1, null)` in `viewModelScope`. The agree path logs its own event and launches `AgreeClickBlock`.

The visible bug is the strike-through. These are links to the terms and the privacy policy. A line through them tells the user they are withdrawn, when they should invite a tap. I'll switch both text views to the `setUnderline()` extension from `app.ui.binding`. I don't want to add a separate underline helper to `TextViewBindings`. The extension reads naturally on the view and matches how the rest of this code now applies view styling. The comment above that block still says "strike-through", so its wording is worth a look as well.

The build break comes from the callback and handler moves. `ClickListener` now lives in `app.callback`, and the interface this class implements is `ClickListener.ClickHandler`. The listener-id dispatch that routes ids 1 and 2 should keep working as before, but I need to confirm the method signature on the new interface matches. The three handler blocks are replaced by `AgreementUrlEmitter`, `PrivacyUrlEmitter` and `ClickNextEmitter`. Each takes only the view model, so the trailing `null` goes away. That `null` was probably an unused slot, though its purpose is unclear. The mapping stays one to one: terms goes to the agreement URL, privacy to the privacy URL, agree to next. Each analytics call keeps its exact label and stays ahead of the launch. The null checks around `viewModel` and `viewModel1` stay, and the agree path keeps its `value!!`.

There are two smaller cleanups while I'm here. First, `TextButtonMainHighFilledView` and `IntroductionAgreementChipsView` expose `iconDrawable`, `buttonText` and `selectedIndex` as properties, so I'll assign them directly instead of calling setter methods. The behaviour is the same, including `selectedIndex` falling back to 0 when there is no view model or page. Second, the secondary constructor calls `mapBindings` unqualified. I'll spell it out as `androidx.databinding.ViewDataBinding.mapBindings`, probably to avoid picking up some other `mapBindings` now in scope after the import changes. The binding count of 8 and `sViewsWithIds` are unchanged.

The companion `IntroductionAgreementFullBinding` needs the same edits: package, interface, emitters, underline and property syntax. It orders the views differently in its `AgreementBinding` super call, and it also calls `setOnClickButton(viewModelOnClickAgree)` under mask `0x6L`. Those parts stay as they are. This binding has no `0x6L` block, so its agree wiring is unchanged. I won't touch any dirty-flag masks in either class. The emitters themselves and the URL events they send are defined elsewhere, and how the fragment consumes those events still needs checking.

A test should inflate the layout, bind a view model, and check that both link text views have the underline paint flag set and the strike-through flag cleared. Tapping the message text should log the "利用規約" event and emit the agreement URL. Tapping the title text should log the "プライバシーポリシー" event and emit the privacy URL. The agree action should log "同意する" and advance. With no view model bound, link taps should do nothing and the chips should show index 0.